The batch Bluetooth setup screen hands WxBlManager a listener of a different type than the one the manager takes and stores. The screen should register a listener the manager accepts, so the dongle's Bluetooth reports reliably reach it.

Today initWXBL in BatchBleSetActivity passes an anonymous WxBlListener to WxBlManager.init, while the manager's init parameter and its stored listener field are typed as BleListener. Probably these types do not line up, so the screen either fails to build or relies on some relation between them that needs a look. The manager should own one contract for what it reports: the session is up, an error (ErrorMsg), the Wi-Fi state, the SSID list, a setting was taken, the stored Wi-Fi, and the IP settings.

I prefer a dedicated WxBlCallback interface in the manager's package that both init and the field use. Keeping BleListener or WxBlListener would leave it unclear which set of calls the manager actually makes. The screen then only swaps its import and the type it creates. Its anonymous class must implement all seven methods with matching signatures, so I need to check the existing overrides, such as onConnectSuccess, against the interface. Any other callers of init probably need the same change. A test should open the screen and confirm that a report from the manager, such as onConnectSuccess, reaches it.